The flash-sale screens still build avatar and cover image URLs through the old `ImageUrlHelper2`. They should resolve picture URLs through the newer helper used going forward. Then every flash-sale view formats image links the same way, and the old helper can eventually be retired.

In FlashFragment the buy-record avatar is loaded with Glide from `ImageUrlHelper2.instance.getPicUrl(commodityBuyRecordBean.picUrl)`. Other flash classes already call `ImageUrlHelper2.getPicUrl(...)` directly, without `.instance`, so the module reaches the same helper in two different ways. The replacement is `PicUrlHelper3`, which exposes `getPicUrl` as a direct call. I switch the import and the call site here and leave the placeholder `RequestOptions`, the `centerCrop` and the target `ivAvatar` as they are.

The same swap has to happen in BuyRecordConsumer, FlashShineView and SSXFlashGoodsAdapter, where the adapter uses it for `coverUrl`. Any other remaining users of `ImageUrlHelper2` in the module probably need it too, so I search for them. I should confirm that `PicUrlHelper3.getPicUrl` handles null or relative `picUrl` values the way the old helper did. A test should pin down that the resolved URL for a typical relative path and for an empty value matches what the old helper produced.